AnimatedPainter seeds its never-equal snapshot state with a project-local UnitValue placeholder instead of Kotlin's own Unit. Other classes are moving to kotlin.Unit as well, and this class should follow so that everything shares one unit value and behaves consistently when mixed with Kotlin code.

Right now the constructor builds unitState from UnitValue.instance and EqualityPolicy.never. The never policy means every write counts as a change even though the stored value is always the same unit object, so a write invalidates any draw that reads it. That behaviour is what matters. The particular placeholder object does not matter, but it should be the same one the rest of the code uses. The other lambdas and actions are switching their returns and locals to kotlin.Unit.INSTANCE, and this class should not be left holding the old type.

So I import kotlin.Unit, change the local to Unit.INSTANCE, and update the comment so it names Unit. The policy and the rest of the constructor stay as they are. Code that writes to unitState may still pass the old UnitValue, so those callers need a look. If every class has moved, UnitValue may have no users left and can probably go. A test should check that writing Unit to unitState still triggers a redraw each time.